The runtime contract class draws a steady stream of static-analysis and IDE warnings that hide the warnings that matter. Several `Math.min` results are cast to `int` even though every operand is already an `int`. Several getters and `sync()` put a native call's result into a local variable only to return it on the next line, and `sync()` sets that local to zero and then overwrites it. I want these spots tidied so the class reads cleanly and the warnings go away, with no change to behaviour, return values, exceptions or message chunking.

I'm removing two kinds of noise from this class. The first is the `(int) Math.min(...)` pattern. It shows up when the shared-memory message size limit is computed from `fnc.shmavail(...) - ptrsz` and `outMsgSize`, in the receive loop that sets `currentPartSize`, in the send loop that sets `partSize` from `bytesRemain` and `mmsgaccepted`, and in the info-transfer path that computes `msgAccepted` and `partSize`. The second is the "assign, then return" pattern in `getTxnMode`, `getIpgtwPort`, `getIpgtwAddr`, `getSocketTimeout`, `sync()` and the method that decodes the reply into `query`.

For the casts, the question is whether they do anything. If every argument is an `int`, Java picks the `Math.min(int, int)` overload and the result is already an `int`, so the cast is an identity conversion the analyzer flags as redundant. Judging by how these values are used, `bytesRemain`, `outMsgSize`, `info_sz`, `mmgsizelimit`, `mmsgaccepted` and `msgAccepted` are probably all declared `int`, and `shmavail` probably returns `int`. I still need to check those declarations and the native binding's signature. If any of them is a `long`, the cast is a real narrowing and dropping it would not compile. The compiler settles that either way, so there is no silent-behaviour risk. Because the values stay `int`, the chunk arithmetic is exactly the same: each part is still the smaller of what remains and what was accepted, and it is still written with `putInt`.

For the temporaries, returning the native call directly is equivalent, because nothing happens between the assignment and the return. In `sync()` the local is also initialised to `0` and then overwritten, which is a dead store. The platform check against `UDFParmPassMem.CPlatform != 2` still comes first and still throws the same `SQLException`, so non-Linux callers see no difference. In the reply method, the ternary becomes the return expression. A zero `outMsgSize` still gives `null`, and anything else is still decoded from `b` as UTF-8. I'll keep the `Charset.forName("UTF8")` lookup as it is rather than switching to a constant, so that this stays a pure warning cleanup and doesn't quietly turn into a behaviour review.

I considered going further, for example pulling the repeated chunking loops into a helper or swapping the charset lookup for a standard constant. The loops differ in which buffer offsets they write and in what they read back, so merging them is a real refactor with its own risk. That belongs in a separate change. Keeping this change local means it can be checked method by method.

Alongside this class, I'm doing similar cleanup elsewhere. In the result set class, the `getObject(String, Map)` parameter becomes `map`. In the MTS application, the `readShort` parameters get general names, `offset` and `display`, because their current names describe a single call site. Neither rename changes behaviour. The remaining affected files need the same look for anything that depends on the old names, although Java parameter names don't bind callers.

For tests, behaviour should stay fixed, so the useful checks are regression ones. The `sync()` platform guard should still throw on non-Linux platforms. A zero-length reply should still give `null`, and a non-empty reply should still decode the same UTF-8 text. A message larger than the accepted shared-memory size should still be split into the same part sizes. Beyond that, I rely on a clean compile, which confirms the operand types, and on the analyzer no longer reporting these spots.